The list of main navigation tabs in HomeActivity is hard to read. It mixes several ways of building a list to include Connect and the canvas tab only when they apply. I want it written in one consistent form that gives exactly the same tabs in the same order.

Today `tabs` is built by concatenating pieces written in different ways. A plain `listOf` holds the homepage and feed. A `listOfNotNull` holds `ConnectFragment().takeIf { hasFeature("feature.connect") }`. An if/else yields either a one-element list with `CanvasTabFragment.instance(null)` or `emptyList()`, depending on `venueRepository().hasTabCanvas`. Finally `MoreFragment()` is appended with `+`. The Connect entry already uses the `takeIf` pattern, so I'll apply it to the canvas tab too and put everything in a single `listOfNotNull`. That reads top to bottom as the tab order. A `buildList` with conditional adds would also work, but it is wordier and departs from the pattern the code already uses.

One difference matters. With `takeIf`, the receiver is evaluated first, so `CanvasTabFragment.instance(null)` is now created even when there is no tab canvas, and then thrown away. Connect already behaves this way. Creating an unattached fragment is probably harmless, but I still need to check that `instance` has no side effects. The order must stay the same: homepage, feed, connect, canvas, more. The value stays lazy. A test should cover all four combinations of the connect feature and `hasTabCanvas` and check the count and order of the tab types each time.